The trilobite model names two of its parts Shape2 and Shape3, while their mirror-image partners already have descriptive names, leftlobe and leftantenna. That makes the model hard to read. A reader has to compare pivots and rotation signs to work out that Shape2 is the other lobe and Shape3 is the other antenna. I want those two parts to carry names that say which side and which feature they are, matching the left-hand names. The model's geometry, texture offsets, rotations and render order must stay exactly as they are. This is a readability cleanup only.

ModelNew in the trilobite class builds six ModelRenderer parts. Those are Shape1, Shape2, leftlobe, Shape3, leftantenna and body. Each one gets a box, a pivot, a texture size of 64 by 32, the mirror flag and a rotation, and render draws each in turn. Shape2 is a 3×3×5 box turned about Y by 0.2602503. leftlobe is the same box turned by -0.260246, and the existing comment already says the two lobes splay symmetrically. Shape3 is a 1×1×4 box turned by 0.2230717, and its comment says leftantenna mirrors it. So Shape2 is plainly the right lobe and Shape3 the right antenna. Only their field names hide that.

I'm renaming Shape2 to rightlobe and Shape3 to rightantenna. That follows the all-lowercase pattern leftlobe and leftantenna already use, so the pairs read as pairs. I could instead rename the left-hand parts to fit some other scheme, or give every part a fresh prefix. That would touch more fields for no gain, so I keep the existing left names as the standard. I'm not giving Shape1 a name. Its dimensions and pivot are set above this section and don't make its role clear enough from here to pick a name I'm confident in, so it stays as it is.

Every use of each field has to change together. That covers the declaration, the constructor lines that set box, pivot, texture size and mirror flag, the setRotation call, and the call in render. If I miss one, the build fails rather than misbehaving quietly. The fields are declared without an access modifier, so another class in the same package could in principle refer to them. I still need to search the project for any outside reference to Shape2 or Shape3 on this model before I'm done. I'm doing the same kind of cleanup in the mammoth model as well, renaming LEftThigh to LeftThigh and its unnamed left ear plane to leftear.

For edge cases, the renamed parts must keep the same constructor arguments (0, 0), the same box sizes, pivots, mirror flag and rotation values. Render must still draw them in the same order: Shape1, then the right lobe, leftlobe, the right antenna, leftantenna, body. Nothing numeric changes, so the rendered entity should look identical.

A test should pin down that the model's parts keep the same geometry and rotation values. Beyond that, a compile plus a visual check in game is the practical confirmation. The trilobite should still render with both lobes and both antennae in place and angled symmetrically.